The red packet rating dialog builds its three timed streams (the coin float and the two action consumers) through the unclear factory `yb.c_2.d`. Anyone reading it has to guess that this is a counted, delayed, periodic emitter. The timers should be created with the standard RxJava 3 API so the intent is readable and consistent across the codebase. Timing behavior must not change.

In `RedPacketFragment2`, each of the three streams comes from `yb.c_2.d(start, count, initialDelay, period, unit)`. Each is bound to `ratingView` through `C4.b_2.l` and subscribed with `.r(...)`. The coin float stream counts up to `ratingView.getFrameDelayMillis()` every 250 ms. The two action streams emit 20 values every 300 ms, both starting at 1 with no initial delay. The same `yb.c_2.d` call with five arguments also shows up in the password and verification-code handlers and in `GiftBagView`. Everywhere it lines up with `Observable.intervalRange(start, count, initialDelay, period, unit)`. So I replace it here with `Observable.intervalRange` and keep every argument as it is. I add the `io.reactivex.rxjava3.core.Observable` import.

I leave the `C4.b_2.l` binding and the `.r` subscriptions untouched. Renaming those is a separate, wider job. The five-argument `intervalRange` runs on the computation scheduler by default. That should match what the old factory did, but it is worth confirming. Passing `getFrameDelayMillis()` as the count looks odd, but I keep it. Changing it would change behavior.

A test should check three things. The coin consumer gets exactly `getFrameDelayMillis()` ticks starting at 1. Each action consumer gets 20 ticks spaced 300 ms apart. All three stop when `ratingView` detaches. A TestScheduler fits this well.